The custom-workout screens need to keep a list of picked exercise videos while a workout is being built or edited. Today the video_id_data DAO has no way to read that list, add or remove a video, or clear it. Screens need to observe the picked videos as they change, add and drop single videos, and empty the whole list. That lets a user assemble a workout and start over cleanly.

The VideoIdDao interface is empty, so the Room implementation only holds its adapters and a prepared delete-all statement, and none of them are reachable. The view model now wants loadVideos, insert, delete and deleteAllVideos. I'll implement all four the way Room-generated DAOs usually work. loadVideos acquires a "SELECT * FROM video_id_data" query with no bindings and returns LiveData from the invalidation tracker on that table, not in a transaction, with VideoIdLoader doing the cursor mapping. That way the list re-emits after every write. insert and delete wrap the insertion adapter and the deletion adapter's handle in begin, set-successful and end. deleteAllVideos acquires the prepared statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it is reused even if the update throws.

Each write calls assertNotSuspendingTransaction, and Room rejects main-thread writes. So callers must go off the main thread, and the view model's single-thread executor handles that. The insert conflict behaviour comes from the adapter's SQL, which I still need to check. Tests should pin down that an insert shows up in the observed LiveData, that delete removes exactly the given row, and that deleteAllVideos empties the table and can be called again.